In the cart's add-price-buy section, two things misbehave. When the data is refreshed with a null suit or one with no mark-up SKUs, rows from the previous bind stay on screen, so stale items appear. Long-pressing an item outside edit mode sends the item to the cart, but the tap action then also fires when the finger lifts. After a long press, only the long-press action should happen.

Right now `setData` stores `manZengSuitVOs` and returns early when it is null. The comment notes that an empty `markUpSkus` also returns before `removeAllViews` is reached. Because of that, the views from the last call survive whenever the new data has nothing to show. I'll call `removeAllViews()` at the top of `setData`, right after the PatchProxy guard and before any early return. The later `removeAllViews` further down probably becomes redundant but harmless, and I still need to check that nothing between the two calls adds views. An alternative is to clear inside each early-return branch, but that repeats the call and breaks as soon as someone adds another exit.

In the long-click listener, sending message 101 falls through to `return false`. The press stays unconsumed, so the click listener also runs on release. I'll return true inside the branch that sends the message. In edit mode, or when `handlerCart` is null, the listener should still return false and leave the tap behaviour as it is.

Tests should check two things. Binding non-empty data and then null or an empty list leaves zero children. A long press outside edit mode sends 101 without triggering the click path.